Form analytics mixes up state across screens. When one tracked form gets its first validation error while another screen already has an error recorded, the new form gets no form-level error record. Removing one form also wipes the registered raw views of every other screen. Each screen's error and view tracking should be kept separately, so multiple forms are reported correctly and independently.

Today the validation path builds a FormViewError only when formViewErrorMap is empty as a whole. Entries are stored per form key, so once any screen holds an error, later forms never get their own FormViewError, and only FieldViewErrors are added for them. The check should ask whether this formKey already has an entry, using containsKey. That keeps the intent stated in the comment, building the form error once and then adding field errors, but scopes it to one screen. In the removal path, formViews.clear() drops the raw views of all screens, while the surrounding calls remove only screenName. I'll switch it to formViews.remove(screenName) so it matches.

I'll also move removeFieldViewListeners(screenName) ahead of fieldViewMap.remove(screenName). It probably looks up the listeners through that map, and calling it afterwards would leave them attached. That needs checking. Tests should confirm that two screens with errors each get their own FormViewError, that removing one form leaves the other screen's formViews and error entries in place, and that the removed screen's listeners are detached.